In FeedHeaderView.hasAdminPostPermission, the group branch re-reads post with a non-null assertion after checking the group id. Because this is a suspend function and post is a mutable property, that second read can throw or use a different value. The function should use the group id it already checked.

Right now hasAdminPostPermission works out isGroupPost from post?.groupInfo?.id. Then, in the group branch, it reads post!!.groupInfo?.id a second time to pass to getGroupFromDB. post is a property of the view, and the function is a suspend function, so I can't assume the second read sees the same object as the first. If post is cleared or swapped in between, the !! throws a NullPointerException, or the lookup runs with an id that doesn't match the check. Even if that never happens, the !! is noise that hides the actual intent.

The fix is to read post?.groupInfo?.id once into a local groupId. I derive isGroupPost from it and pass that same value to getGroupFromDB. That gets rid of the assertion and keeps the check and the lookup consistent. The non-group path and the call to canAdminPostContent stay the same. A test could swap post out while the repository call is pending and assert that the lookup still receives the originally checked id, with no crash.